The texture-name array in VertexHolder is called texturesFPS, and its getter is getTexturesFPS(). That name is misleading. Slot 0 does hold the FPS label, but slot 1 holds the background texture, and the renderer binds, deletes and regenerates it through the same accessor. Anyone reading the background-loading code sees "FPS" where a background is handled and has to stop and work out what is going on. I would like the array and its accessor named for what they actually hold, and the renderer's call sites updated to match. Rendering behaviour must not change.

In the renderer, both texture slots go through vertexHolder.getTexturesFPS(). The background pass binds index 1. The FPS label pass binds index 0. The FPS update deletes, generates and binds at offset 0. The background setup deletes and generates at offset 1, then binds index 1. A comment there already states that slot 1 is the background and slot 0 is the FPS label. The code is correct, but the accessor's name describes only one of the two slots it serves, so it reads wrong.

I will rename the VertexHolder field to textures and its getter to getTextures(), which is neutral. The other option the code suggests is splitting it into two separate arrays, one for FPS and one for the background. I am not doing that. The glDeleteTextures and glGenTextures calls work on an array plus an offset, and the existing offsets of 0 and 1 into a single IntArray(3) are what keep the two slots apart. Splitting would change those calls and carry some risk for no real gain. The job is a pure rename, and every index and offset stays exactly as it is.

Particles keeps its own private array, and it has the same misleading name. Its doc comment says only slot 1 is used, through loadGLTexture and drawBackground. I will rename that one to textures as well, so the two classes read alike. While I am in those files I will fix two other naming slips: the vertextHeadBuffer typo in Particles, and the fl parameter of setGlowColors, which I will call alpha because it is written into the centre vertex's alpha.

Because getTexturesFPS is public on VertexHolder, every caller has to change at the same time. That means the eight calls in this renderer, plus anything else that still needs a grep. The compiler will reject any caller I miss, so nothing can slip through silently. There is no new behaviour to test. A reasonable check is that the project builds, and that the background and the FPS label still draw correctly after the FPS texture is regenerated. That confirms the slot 0 and slot 1 indices were kept as they were.